The text-rendering lambda dispatches to composables whose names no longer match what they are called elsewhere. Its section-label, caption and info-text branches need to call the current composables, so that this dispatcher and its sibling call sites stay consistent and keep building.

TextContent switches on a kind and, in cases 1, 2 and the default, delegates to a composable, passing the text, the composer and updateChangedFlags(1). Case 1 calls TeacherScreens.LabelBlock, case 2 calls TextBlocks.Caption and the default calls TeacherScreens.InfoBlock. Those targets are being renamed or moved across the screens code. Other call sites are moving from showSectionLabel to SectionLabel, so the label composable is probably the same one. Caption is now reached through ClassDialogsKt, and the info renderer is called infoText. I point each branch at its new name and keep the arguments and the changed flags exactly as they are. I leave the comment about f1.b_2.z(1) and the skipped bit test untouched.

I also need to check the cases between 2 and the default. I should confirm that SectionLabel, ClassDialogsKt.Caption and TeacherScreens.infoText each really take (String, Composer, int). A compile of the module plus a UI check that kinds 1, 2 and an unknown kind still render the expected text would pin this down.